The sign-in job tests leave several paths a real user takes without coverage. Right now the tests check a man who signs up and clicks through the wizard. They check the terms of use opening from login. They do not check that a target typed by hand on the manual calories screen is saved. They do not check that a pregnant woman is asked for her trimester. Facebook login is not tested, and the privacy policy link is not tested. The password-reset success check is also flaky when an earlier test's work shows its own dialog. These paths should be covered so regressions surface.

Right now newUserSignsUpCompletesTheWizardAndLandsOnMain does everything inline. It signs up, accepts the terms, opens MainActivity and then WizardActivity. It then loops over wizard pages for up to 20 rounds. A single when block answers GENDER with the male button and falls back to default clicks for pages such as PROMOTIONS_CONSENT, MEAL_PLAN_ONBOARDING and MEAL_PLAN_SETTINGS. That shape cannot cover a second journey without copying the whole loop. A pregnant woman's wizard differs only on a few pages, so I want the loop to take the answers as a parameter.

I'll pull the sign-up, open and loop steps into a helper, signUpAndCompleteTheWizard. It takes a name, an email and an answer lambda of (WizardActivity, WizardPage) -> Boolean. The lambda handles the pages it cares about and returns false to let the existing defaults run. The helper keeps the wait for isFinishing and the RESULT_OK assertion, so every journey still proves the wizard saved. The gender step, which clicks the button, waits for nextButton to be enabled and clicks next, becomes a small extension, chooseGender.

In the man's journey I also want the manual target to be typed in. On WEIGHT_CHANGE_RATE or WEIGHT_MAINTENANCE, whichever comes first, the lambda clicks enter_calories_manually_button and opens ManualCaloriesActivity. It types 2100, saves, and hands the result back with receiveResult, since Robolectric won't route it on its own. A flag stops this from repeating if the page shows again. The test then asserts manualTargetEnergy is 2100.

For the woman's journey, PREGNANCY and TRIMESTER use a NumberPicker. Setting picker.value does not fire the listener, so I'll call the fragment's onValueChange myself, the way a scroll would, then idle and press next. I'll record every page seen and assert that BREASTFEEDING, PREGNANCY and TRIMESTER all showed. I'll also assert the saved user is FEMALE, isPregnant, and has trimester 2. I'm assuming value 1 in the pregnancy picker means yes; I still need to check that against PregnancyFragment's picker setup.

Facebook login cannot reach the real provider. The test clicks facebookLoginButton and accepts terms under the FACEBOOK tag. It then asserts that the next started activity is FacebookActivity. It reads the LoginClient.Request from the intent's bundle and builds an AccessToken from the request's applicationId and permissions. It returns a token result as the activity result. After that it expects MainActivity and a set session token. Whether the backend stub accepts a Facebook token still needs a check in BackendRule. The terms test grows to also click privacyPolicyButton and compare the loaded URL with privacyPolicyUrl.

The reset test currently grabs ShadowDialog.getLatestDialog() and casts it. A dialog left by earlier background work can be the latest one, and then the check fails for no real reason. I'll wait instead for any shown AlertDialog whose message contains juta@example.com. That pins the actual outcome, the success message naming the address, without depending on the order dialogs appear in. Across these tests, what must be pinned is the stored user fields, the wizard result code, and the token state after social login, rather than which screens happen to be visible.